The login tests walk past the verification-code screen without checking its title bar. We want coverage that the code screen reached from the login-auth flow shows its title "Enter the verification code" in full, and that its back arrow closes it. Resending the code afterwards must still work, so leaving the screen does not break the flow.

The login-auth test in WKLoginActivityTest taps sendBtn on LoginAuthActivity, follows the started InputLoginAuthVerifCodeActivity and goes on to enter a code. Nothing checks that screen's title bar, so a missing title or a dead back arrow would go unnoticed. The shared base activity probably sets titleTv from setTitle and points backIv at finish(), and the neighbouring tests now pin this down for the web-login screen and the mixed-media Cancel button. This screen should be held to the same standard.

I am adding a first pass through the screen before the existing one. The test taps send, follows the started activity and reads R.id.titleTv. It asserts the text is "Enter the verification code" and that ProgramHost.showsWhole reports the title fully visible, not clipped. Then it taps backIv through ProgramHost.tap, which is a real tap rather than a direct performClick, and asserts isFinishing(). After that it taps sendBtn again and the existing code-entry path runs unchanged. That shows a second send still starts a fresh code screen once the first one is closed. TextView needs importing.